When the server lists a module but then answers its file with a 404, downloading that module tells the user their disk space is low. That sends users off to free up storage for nothing. A module the server cannot deliver should end with a plain "Download failed" warning.

Right now the file download connects and goes on as if every response carries a module. It never looks at the status code, so a 404 probably ends up on an exception path that the caller reads as a disk problem. The only network failure it catches is SocketException, which returns FileResponse(false, ""). When unzipping fails, nothing is reported at all. I will check the response code right after connecting and return an error FileResponse for anything at 400 or above. I will also widen the catch to cover UnknownHostException, SocketTimeoutException and ProtocolException. Its first argument becomes !Constants.KILL_DOWNLOAD, so a connection the user's cancel closed is not reported as a network error. A failed unzip will report onRemoteCallError and stop.

onRemoteCallError in SettingsFragment shows its dialog directly, but the download reports from its own thread. So I will post the dialog to the UI thread the way onNoDiskSpace does. For the test, I point standin.data at an empty temp directory so the server's file answers 404, and I clear that property in a finally block. The test then starts the KJV download, waits until DOWNLOAD_IN_PROGRESS is false, idles, and asserts that the latest alert dialog reads "Download failed".